The activities no longer compile against the shared base activity. Each screen overrides its own name for the hooks. The view setup is initView or initComponents, and the LiveData observation is dataObserver, initObserver, observeData or initData. The main screen also calls helpers and view-model members in forms that no longer resolve. Every activity, starting with the main screen, should override the base class's current hook names and use the current call forms, so the app builds again and each screen still sets up its views and observers as before.

In the main activity the view setup is an override named initView, which runs initAdapter, initData and initListener. The observation block is an override named dataObserver, which watches changeAccountLD and reLoginLD. Other activities also use different names for these same two hooks: initComponents, initObserver, observeData, and in some places initData. The base activity probably now declares a single pair of hooks, initViews and observeLiveData, so the older overrides no longer match anything. I rename the overrides and keep the order of the calls in their bodies as it is. That way the startup order in the main activity stays the same.

The main activity also reads viewModel.userModules, viewModel.reLoginLD and viewModel.notifyUnreadCount as properties. Here I switch to getUserModules(), getReLoginLD() and getNotifyUnreadCount(). I can't tell from this file whether the view model declares these as plain Java getters or as Kotlin functions, so that still needs a look. changeAccountLD keeps property access, and I should confirm the view model really exposes it that way. The camera permission helper becomes an extension called on mActivity, so the activity argument is dropped. The CAMERA array and the MainActivityInitListenerClosure7x1x1 callback stay as they are.

Other screens need the same renames. ForgotPassword and SignUp have an empty initData, which becomes an empty observeLiveData. The LiveEventBus posts get an explicit Boolean type argument. The HK employer screen changes a setter call and the named parameters of updateEmployerInfo. The best check is a clean build. After that I want to confirm three things. On the main screen, the modules load and the refresh spinner clears. The unread badge still updates in onResume. The relogin dialog still appears when reLoginLD emits true.